In the members-injector for SourcesBottomFragment, the provider fields and constructor parameters have names that don't match what they hold. A DeepLinkHandler provider is called "utils", and a ThemeColors provider is called "dispatcher". This misleads anyone reading or wiring the injector. The names should describe the injected type. Injection behaviour should stay exactly the same.

Today SourcesBottomSheetInjector keeps three providers. linkHandlingResultRouterProvider is named sensibly. The other two are not: utilsProvider holds a javax.inject.Provider<DeepLinkHandler>, and dispatcherProvider holds a Provider<ThemeColors>. In injectMembers, these feed injectUtils and injectDispatcher. So a reader sees "dispatcher" and expects a coroutine dispatcher or something similar, when it is actually theme colors. I'll rename the fields and the matching constructor parameters to linkManagerProvider and themeColorsProvider, and update the assignments and the get() calls in injectMembers.

I'm deliberately not renaming the static injectUtils and injectDispatcher methods in this step. Their names probably mirror the target field names on SourcesBottomFragment, and other callers may reference them, so changing them needs a separate look. Parameter order and types stay the same, so any caller constructing this injector positionally keeps working. Java callers don't see parameter names, so renaming them breaks nothing. The other search and attachments injectors have the same mismatch, and I'm giving them the same treatment so the naming stays consistent across them. A test only needs to confirm that injectMembers still passes the DeepLinkHandler and ThemeColors instances from the providers to the right setters in the same order.